The claim-transfer agreement screen loads its page from a hard-coded server address, like several other screens in the app. Whenever the backend host changes or differs per environment, every screen has to be edited. This screen should take its address from the app's shared endpoint configuration.

Right now ClaimTransferProtocolActivity builds its WebView URL as a literal string: a fixed IP and port, the "esb" path, and then "investMarkOverAgreement.html". The same prefix is copied into the escrow agreement screen, the invest-mark-over screen, and the file upload in the account screen. Any backend move means hunting down each of these literals. The API classes (ApiUrl, ServiceUrl) are already being merged into ApiEndpoint, so I'll take the prefix from ApiEndpoint.baseUrl() and append only the page name. I'm not adding a per-page constant for this document. Another protocol screen does use one, but the other agreement screens simply append to the base URL, and I'm keeping this one consistent with them.

The main edge case is the trailing slash. The old literal ended in "esb/", so baseUrl() must return a value that already ends in a slash, or the page path will be malformed. I still need to confirm that in ApiEndpoint. I also need to add the import. A test should check that the loaded URL equals baseUrl() followed by the page name, with exactly one slash between them.